The tokenization fragment builds its classification runner from whatever context it is handed, plus two extra arguments. The runner should be tied to the application rather than a short-lived activity context, and the fragment has to construct it in the form the runner now expects.

Both secondary constructors of TokenizationFragment create tfClassificationRunner as TfClassificationRunner(context, null, 4). That passes the caller's context, which is often an activity. The runner probably outlives a single screen and should not hold on to one. The null and 4 arguments are magic values the fragment should not need to know. I will build the runner from context.applicationContext cast to Application and drop the extra arguments. This probably relies on the runner's own defaults, which still need checking. I am not passing the raw context, because that would keep the activity alive through the runner.

I will also write the fragment's no-arg primary constructor out explicitly. Both secondary constructors delegate to this(), so the target is then visible. The cast is the edge case: a Context whose applicationContext is not an Application, such as a test stub, will throw ClassCastException. A test should check that building the fragment with an activity context gives a runner created from the application.